The ordering test for a guest who adds a delivery address and then switches to in-store take-out never edits that address. It also relies on a fixed pause before switching tabs. Editing an address from the delivery method screen should be covered end to end, so that a regression there is caught before the take-out step runs.

Today deliveryAddressThenInStoreTakeOut adds an address, opens DeliveryMethodActivity through content_with_method, then sleeps with Host.idle(500) before selecting the second tab and picking a store. The sleep only waits; it checks nothing, and the edit path from the delivery method screen goes untested. I'll replace the sleep with a real interaction. The test taps tv_change, follows into ProfileActivity's address list, waits until an img_edit is present, opens the edit form, and types "Office" into edt_location. It then saves with btn_add_new_addr and waits for a dialog containing "Saved successfully.".

Waiting on observable state through Host.waitFor is sturdier than a fixed delay. The test should pin down that the user's stored addresses become exactly one entry named "Office", an edit rather than a second address. It should also confirm that the later take-out flow still works on the same `method` handle after returning. I'm renaming the test to say "added, edited".